An arrow that has no bow or weapon item attached to it, such as one spawned directly, crashes the armour-damage handling when it hits an armoured mob. These arrows should hurt the target like any other arrow.

In the LivingEntity armour mixin, the code asserts that `arrow.getWeaponItem()` is not null. It then calls `getItem()` and `getEnchantments()` on it to build the "Arrow hit" log line. When an arrow has no weapon item, that assert only runs with assertions enabled. Otherwise the dereference throws. Either way the hit never completes. The weapon is only used for the log line, so a missing weapon should not stop damage. I'll store the weapon in a local, fall back to `ItemStack.EMPTY` when it is null, and log from that local. Both calls work on an empty stack. I keep the log line as it is rather than skipping it, because the arrow id and the armour numbers are still useful.

Other places that read the weapon item may make the same assumption and still need a look. The test should spawn a `VanillaPlusArrow` with a null weapon, shoot it at the armoured target, and check that the target's health drops.